The space screen content does not line up with the rest of the UI code. It holds the device value as the older input-device type, while input-device detection elsewhere now yields the platform type. It also reads its layout size through two unclearly named accessors on the layout scope. Other screens read width and height from the standard box-with-constraints scope in one consistent way. Please bring the space screen into line so the platform value passes through unchanged. Its breakpoints for narrow width, landscape and compact height, and its padding, must behave exactly as they do now.

Today `SpaceScreenContent` stores `platform` as `InputDeviceType`, takes it in that form in its constructor, and passes it on in the Library page branch. The layout branch uses `scope.c()` as the width and `scope.d()` as the height; the comments make that clear. Width under 560 sets `narrowWidth`. Height below width sets `landscape`. `compactHeight` is true in landscape or when height is under 700. Horizontal padding is 22 when narrow, otherwise 20 in landscape, otherwise 36.

The cause is a type mismatch. The caller in the space UI now gets a `Platform` back from input-device detection, and the sibling lambdas now cast their receiver to `BoxWithConstraintsScope`. Left as it is, this class would not accept what its callers produce. Its `c()`/`d()` reads would also differ from how the other screens read size.

I could call max width and max height on the scope directly. Instead I route every read through one shared width and height helper, the same one the other content lambdas now use. That keeps one place that decides which constraint counts, probably the max bounds, as the `maxWidth()`/`maxHeight()` calls they replace elsewhere suggest. It also keeps the three checks identical across screens. Every comparison keeps its operator and threshold, so only the source of the numbers changes. I need the `BoxWithConstraintsScope` import.

The boundary cases stay strict. Exactly 560 wide is not narrow, exactly 700 tall is not compact unless the area is landscape, and a square area is not landscape. The field, the constructor parameter and the local in the Library branch all move to `Platform` together. Every place that constructs this class still needs a look, to make sure it passes the new type in the documented argument order. A test should pin the padding from the comments: width 400 gives narrow, 500 in landscape gives 22, 900 in landscape gives 20, and 900 by 1200 gives 36. It should also cover compact height at 699 versus 700, and check that the platform value reaches the Library content unchanged.